The mobile detail activity declares a number of private final fields that nothing uses: listenerMap, optionMap, valueMap, presetValue, defaultValue, extraValue, baseValue, defaultAction, conditionRequestCode and ACTION_MODIFY. They have no initializer, and they clutter an already very large list of view and state fields. Please remove these dead declarations so the class is easier to read and builds cleanly. Screen behaviour must not change.

These fields are private and final, and none has an initializer. Because they are private, only this class could read or write them. I am touching nothing else in the file, so the removal only compiles if no code here references any of them. I still need to search the class to confirm no constructor, initializer block, method or inner class uses them, including bare uses like ACTION_MODIFY or conditionRequestCode in a request-code comparison. A blank final must be definitely assigned in every constructor. If nothing assigns these, the compiler probably already rejects them, which is one more reason to delete them rather than give them placeholder values. Initializing them to zero or empty maps would silence the compiler but keep meaningless state around.

The other fields nearby, such as pendingState, confirmed and isLayoutChecked, are package-private and non-final. Code in the same package might use those, so I leave them alone. The javadoc comments next to the removed declarations describe other members, so they stay as they are. Mixed tab and space indentation in this region is not my concern here. Nothing observable should change, so the check is that the class compiles and the existing detail-screen flows behave the same. No new unit test is needed beyond confirming the build and any existing tests still pass.